The view models in the presentation layer import common types under odd, meaningless aliases. MutableLiveData is imported as "v", SERViewModel as "BaseViewModel", and elsewhere there are aliases like M_2 and D0_2. This makes the code hard to read and search. The BaseViewModel alias is especially confusing because a real class named BaseViewModel also exists in base.ui. The goal is for these classes to refer to each type by its real name, with no change in behaviour.

In PlayerViewModel, MutableLiveData is imported as "v" and app.screen.SERViewModel is imported as "BaseViewModel". Every state holder (setPlayerInfoLive, playStateLive, progressLive and the rest) is therefore created with v<...>(), and the class extends BaseViewModel<MinimizedPlayerState, MinimizedPlayerEvent>. Neither alias tells a reader what the type is. The second one is actively misleading, because base.ui has its own abstract BaseViewModel. Anyone reading "BaseViewModel" here could easily assume the screen extends that class directly, when it actually extends SERViewModel.

The fix is to drop the "as" clauses and use the plain names throughout. I could keep the imports and just rename the aliases to something clearer. That would still leave a second name for each type to learn and grep for, and it would not remove the clash with base.ui.BaseViewModel. Plain names are simpler.

This is purely a naming change, so nothing should behave differently. The supertype, its type arguments and the analyticsManager constructor argument all stay the same.

The one thing to watch for is a file that already imports MutableLiveData without an alias alongside the aliased one. SerYoViewModel, for example, already uses MutableLiveData directly in its body. A file like that must not end up with a duplicate import. Every remaining "v<" call site also has to be converted, or the build fails.

The same cleanup belongs in the sibling view models: PlayerViewModel2 (including its Job alias), PodcastListViewModel, WalkthroughViewModel, BulletinViewModel and SerYoViewModel. It also belongs in base.ui.BaseViewModel itself, where ViewModel and MutableLiveData are aliased as well. There is nothing new to test. A successful compile and the existing view-model tests passing unchanged are the check.